In RequestManager, the lambda parameters in registeredRequest and unregisteredRequest are named headers2 and headers1. Those names look like copies of the method's own headers argument and say nothing about where the value comes from. A reader can easily think rpcCall gets the caller's raw headers. The parameters should be renamed so each one shows what it carries. Behaviour must not change.

Both methods build a callable from RpcHeaders to a Single, and the callable passes its parameter to rpcCall together with the request and the type. The parameter is the header set that AccessManager produces: through withSession for registered requests and through noSession for unregistered ones. The comment in registeredRequest already says the callable gets the headers AccessManager builds from the session and access state, not the raw headers argument. Even so, the names headers2 and headers1 look like numbered copies of that argument, which is exactly the confusion the comment tries to prevent. I rename the parameter to sessionHeaders in the withSession path and to accessHeaders in the noSession path, since the Russian doc comment on unregisteredRequest describes identification by device id and access token.

I considered renaming the outer headers argument instead. That would touch the public signatures and the doc, so renaming the lambda parameters is enough and keeps the risk low. Nothing else has to change. The RxJavaInterop conversion and the AccessManager calls stay the same, so existing tests should still pass without changes. No new test is needed beyond confirming that each request still reaches rpcCall with the headers AccessManager supplies.